The share-and-setting dialog's click listener is written against compiler-generated internals instead of the public API. It builds the view model's getShareInfo coroutine class directly through BaseViewModel.launch$default, which ties it to the exact synthetic shape of that lambda. It also calls the dialog's callback under a name other than the one it exposes to Kotlin callers. The listener should go through the ordinary public methods for fetching share info and invoking the dialog callback. It must keep the same share codes and the same true/false gating, so future view-model changes don't silently break it.

Today the listener handles three paths. For WeChat (kind 0) and Moments (kind 1) it asks the dialog via handleAction with a key and false. It only continues on an exact Boolean.TRUE. Then it reads the switch entity without a null check, and if sharing is allowed and the view model is non-null, it calls BaseViewModel.launch$default with a hand-built ShareViewModel$getShareInfo$1, passing 0 or 1. The download path calls handleAction("download", true) and ignores the result, even when the view model is null. Building the synthetic continuation class by hand is fragile. Any change to getShareInfo's body or parameters renames or reshapes that class. It also duplicates the launch defaults (the 3 mask and the nulls) that the view model already applies.

The fix is to call model.getShareInfo(0) and model.getShareInfo(1) directly. The same treatment applies to the dialog's callback: handleAction becomes invokeCallback, the name the dialog exposes and which the new Kotlin FriendSelectedFunctionNew also uses. I want the method call and not some other wrapper because the view model already owns the launching. With that, the now-unused import of the synthetic class goes away. I keep Boolean.TRUE.equals on the result, so a null or false return from invokeCallback still stops before the switch is read. The stale comment that still says "handleAction" should probably be updated too.

The sibling old-dialog listeners, the web bridge callbacks and the report listener need the same move to public accessors, and the other files appear to get it. A test should pin down several things. WeChat must pass 0 and Moments must pass 1 to getShareInfo. Nothing should be fetched when invokeCallback returns null or false, or when the view model is null. Download must still invoke the callback with true in every case.